VaryViewActivity inflates its loading, empty and error views from hard-coded integer resource IDs. These numbers break whenever resources are regenerated or shifted, and nobody can tell which layouts they mean. The three views should come from the named layouts, and the same should hold across the app's dialogs and fragments.

In onCreate, VaryViewActivity calls setContentView(rootLayoutResId()) and then inflates three state views from raw literals: 2131493194, 2131493196 and 2131493195. Those are generated IDs copied as numbers. Any change to the resource set can renumber them, and the code would then inflate the wrong layout or crash at runtime without a compile error. I am replacing them with R.layout.vary_view_loading, R.layout.vary_view_empty and R.layout.vary_view_error, which also means importing com.elnelia.merchant_platform.R. I could keep the numbers and add comments, but comments don't track regeneration. The symbolic references are checked by the compiler.

The order stays as it is: the inflations come after setContentView and before ButterKnife.bind. VaryViewFragment has the same three literals and needs the same fix. The dialogs also hold literal layout, theme and animation IDs, which should become R.layout and R.style references. A check should confirm that each state view inflates from the intended layout.